Classes that implement `BackgroundTask` use inconsistent lifecycle names. `AppDialogs` and `PushGroupSubscriber` start with `onReady`, while most others use `onStart`. Every implementer should follow one uniform start/stop contract, so the lifecycle code can drive all background tasks the same way and new tasks have one obvious shape to follow.

Right now `AppDialogs` overrides `onReady()` and `onStop()`, and both simply return `Result.success(Unit)`. `PushGroupSubscriber` does the same. The many chat and transfer handlers, such as `MessageSender`, `SyncRepository` and `TransferRequestHandler`, override `onStart()` instead. The interface is moving to a single `start()`/`stop()` pair under `ds`. So `AppDialogs` needs an explicit `import ds.BackgroundTask`, and its two overrides need renaming. Behaviour stays the same: both methods keep returning success, and the rest of the class is untouched.

I could keep the old names alive as bridging or default methods on the interface. That would preserve exactly the two-vocabulary split this is meant to end. A hard rename lets the compiler flag every implementer that was missed, so the remaining implementers and every caller that invokes the old names still need a look. A test should confirm that whatever drives the lifecycle calls `start()` and `stop()`, and that both return success for `AppDialogs`.